The spline-directory import routine is hard to follow because its local variables have names that say nothing. A counter called `z` tracks how many read files have an existing image, and a string called `id` actually holds a file name, not an individual's ID. That second name is especially misleading because `ind.ID` is used right beside it. I want these locals renamed so the code says what it tracks. Import behaviour and return values must stay exactly as they are, because callers depend on the `PARTIAL_SPLINED` result.

In `splined()`, `z` starts at zero and is incremented only in the branch where `ind.imageFileExists()` is true and the individual is marked `SPLINED`. At the end, `z` is compared with `GlobalVariables.individuals.totalNumber()`, and `PARTIAL_SPLINED` is returned when they differ. So `z` is really a count of imported files whose image exists, and `imageCount` says that. `id` holds `files[x].getName()`. It is used for the single-dot check and for taking the base name before the first dot. It is never an identifier, and calling it `id` next to `ind.ID` invites confusion, so `fileName` fits better.

I am keeping this a pure rename. The existing comment above the final comparison already documents the return-4 behaviour. I could restructure the loop or change how the partial status is worked out, but that would mix a readability fix with a behaviour change. The comparison, the dot check and the substring logic all stay character-for-character the same apart from the names. I also need to check that neither new name shadows a field or collides with another local in the method, including `name`, `count`, `status` and `doubt`.

The same cleanup belongs in the neighbouring file-type classes. The write methods in `CPFile` and `CPXFile` declare an `int no = -1` that is probably never read. `DataCheck` keeps a one-shot `DateFormat` local, and `CPDirReader` has a redundant `FilenameFilter` cast and import. Removing these should not change output, but each one needs a compile check. A test should import a directory with a mix of files with images, files without images, and multi-dot names. It should then assert that the returned status and the per-individual states are the same before and after the rename.